FCM registration in OtherPushImpl breaks in two cases. If google-services.json has no firebase_url, parsing stops before the sender ID is read, so the Firebase app has no GcmSenderId and getToken returns null. If a default Firebase app already exists, for example from Firebase's own startup, getToken also returns null. Both setups are common, and push should work in both.

In the asset parsing, project_info.getString("firebase_url") throws when the key is absent. That stops parsing after ProjectId, ApiKey and ApplicationId are put, so project_number never reaches GcmSenderId, which is what setGcmSenderId uses. A database URL is not needed for messaging, so I'll read it with optString and a null default instead of failing. The parse then goes on to project_number. Missing project_number or other required fields still stop parsing as before. In init, the loop over FirebaseApp.getApps only sets isDefaultKey when it finds the default app. It never assigns app, so getToken hits the app == null guard. I'll assign the found default app there. Creating a second default app would throw IllegalStateException, and existing initialization elsewhere is probably fine to reuse.

The comments that describe the old behavior need updating. In FcmAssetRulesTest, the no-url case should now expect sender ID "123456789012" and a non-null token. The missing-asset case still does not register. A register test should also clear app with the default app still present and expect the same token.